Toast calls across the app pass a bare 0 as the duration to CommonUtils.showToast, for example in TrainDetailActivity's failure branch. Readers have to know that 0 means a short toast. The duration should be named explicitly so intent is clear and the calls stay consistent, with no change to what users see.

In TrainDetailActivity, when the save response is not successful, the code calls CommonUtils.showToast(this, vo.getMsg(), 0). The 0 is a magic number. Its meaning rests on Android's Toast duration convention, where Toast.LENGTH_SHORT is 0. The same pattern recurs in many activities and fragments, including StatisticsTableActivity, DelegateInfoActivity and PDFViewActivity, so it makes sense to fix it everywhere in one sweep.

I'll use the platform constant Toast.LENGTH_SHORT rather than define a local constant or add an overload in CommonUtils. The framework already names this value, and the showToast signature can stay as it is. Because the value is still 0, runtime behaviour is the same. Each file needs an import of android.widget.Toast. A compile check and a scan for any remaining literal-duration calls are the main verification. Whether showToast passes the argument straight to Toast.makeText probably holds, but I still want to look at it.